The document list screen looks up all of its text by raw numeric resource IDs such as 2131493035 and 2131492941. Nobody can tell from the code which string a call shows, and if resources are regenerated and the numbers shift, the screen quietly shows the wrong text or crashes. The list builder, and the other action classes that do the same, should refer to strings by their named resources: receipts, pickings, their hints and empty-state messages, new receipt, join document, open documents, refresh and home. What users see on screen should not change.

Right now DocumentListBuilder builds the receipts or pickings list screen from getString calls that pass hard-coded integers. The kind check, Intrinsics.areEqual(kind, "RECEIPT"), picks between two numbers for the title, the hint label and the empty-state label. The new-receipt button, the join-document button, the open-documents label, refresh and home each have their own fixed number. These literals are aapt-assigned IDs that were frozen into the source. They only stay correct as long as the generated R table keeps exactly the same numbering, and adding or removing a single string resource can shift them.

The fix is to import app.stockly.scanner.R and swap every literal for its R.string field. For this file that means receipts/pickings, receipts_hint/pickings_hint, new_receipt, join_document, documents_open, no_receipts/no_pickings, refresh and home. I could instead define local constants that hold the same numbers with readable names. That would help readability but leave the fragility in place, since the values would still be frozen. Referencing R directly lets the build resolve the IDs, and it means a missing resource becomes a compile error instead of a runtime Resources.NotFoundException or wrong text.

The order of the ternaries needs care. In each ternary the RECEIPT branch comes first, so the receipt-side name must replace the first literal and the picking-side name the second. If I swap them, the picking screen shows receipt labels and nothing fails to compile. The mapping from each old number to its name has to be checked against the generated R, or against strings.xml, before the literals go. I also need to confirm that every name I use, documents_open for example, really exists in the string resources. The control flow stays as it is: the new-receipt button still appears only for RECEIPT, the empty-state label still appears only when count is 0, and the canManage handling is unchanged.

The same pattern appears in other action classes and they should change together: ClickHandler (invalid_quantity), ActionSupplier (save, back), DocumentsRefresher (inventory_counts, inventory_hint, refresh, back), ItemFormSubmit (required, invalid_quantity, creating_product) and UiTask. In UiTask the literals go to Toast.makeText and to the AlertDialog.Builder button setters (ok, cancel), not only to getString. Each of these files needs the R import. refresh and back are shared names, and they must resolve to the same IDs the old literals pointed to in every place they are used. Any remaining numeric literals elsewhere in the project probably need a search as well.

For tests, an instrumented or Robolectric check should render the list for kind "RECEIPT" and for another kind, and assert the title, hint, and empty-state texts against the receipt and picking strings. It should also assert that the new-receipt button appears only for receipts, and that refresh and home carry the expected labels. A simple guard that each R.string value used here resolves to a non-empty string would also catch a wrong mapping early.